The code that opens the passenger screen puts "TYPE_KEY" and a bare 2 into the intent as literals. This copies values that the screen owns, so renaming the key or renumbering the types would silently break what gets opened when the notification is tapped. The goal is one source of truth shared by every caller.

In PollingService, the notification's click intent targets PassengerAct and puts the literal "TYPE_KEY" with the value 2. That value is what PassengerAct reads to pick the carpooling view. The comment beside it repeats the magic number. Other launchers, such as PassengerFrag, HistoryAct, RecommendDetailAct and PushReceiver, probably write the same string and numbers by hand. A typo in the key or a drift in the numbering would fail silently, because the activity would just see a default.

I'll refer to the key and the type through PassengerAct itself, using TYPE_KEY and CARPOOLING_TYPE. I won't add a local constant in this service, because that would only be another copy. The other launchers and PushReceiver's comment change in the same way. The constants have to be accessible from these packages and keep the same values, so existing behaviour stays the same. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is left as it is. A test should check that the tapped intent's extra under PassengerAct.TYPE_KEY equals CARPOOLING_TYPE.